The connectivity check in the PHP web service helper only looks at the first two network interfaces the device reports. It can wrongly say the device is offline when the active connection is listed later. The reader of the server response is also never closed. Both should be fixed.

When the connectivity check asks the ConnectivityManager for getAllNetworkInfo, the loop over the results stops at index 2 (i < 2 && i < redes.length). A comment next to it even calls it hacky. On devices with more than two interfaces, a connected network at index 2 or later is never seen, so bConectado stays false and the request is skipped. The fix is to loop over the whole array. The existing bound already guards short arrays, so dropping the "i < 2" part loses nothing. I am keeping the existing test against NetworkInfo.State.CONNECTED and the "not only wifi, also GPRS" intent. I only widen the range.

Separately, the BufferedReader br used to build sb from the response is never closed. I close it as soon as the read loop ends, before the JSON parsing that checks for a leading "[". If readLine throws, close is not reached, which is a remaining gap, but the normal path no longer leaks the stream. A test should check that a connected network in a later slot of the array counts as online.